The terrain component still uses the old names for the native wrapper layer and the component base class. It calls getApp(), uses fromPointer25/fromPointer33 to cast kernel lookups, and calls dummy.a(...) and dummy.d() on the transform matrix. Its empty per-frame hook is named handleEvent. The rest of the codebase is moving to readable names, and this file needs to follow so it compiles and stays consistent. Terrain loading, placement and detail configuration should behave exactly as before.

Today, activate() gets the service file system through getApp().getServices(). It looks up the kernel, runs tecto.tcl through an NScriptServer obtained with fromPointer25, and obtains the NTectonicusServer with fromPointer33. It builds a LevelLoader from getApp() and loads the tecto.pos level objects. For each block it fills a matrix called dummy with a(...), converting the rotation and position into the n4java layout before calling addTerrain, and after the loop and endTerrain it frees the matrix once with d(). The opaque names a, d and fromPointerNN say nothing about intent. Sibling classes are already being moved to getContext(), cast(...), setValues(...) and the render(SceneRenderer) hook, so this class has to switch along with them or it will stop compiling.

This is a pure rename. I change getApp() to getContext() in both places, including the LevelLoader constructor argument. The two fromPointer casts become the type-specific cast(...). On the matrix, a(...) becomes setValues(...) and d() becomes release(). handleEvent(SceneRenderer) becomes render(SceneRenderer), which probably matches the renamed abstract hook on the base class. The sixteen setValues arguments keep their exact order, because the transposed layout is the point of that conversion, and the assert on tectonicusServer stays. I could add thin compatibility shims on the wrappers, but the other classes call the new names directly, so aliases would just leave two vocabularies around.

LevelLoader must accept whatever getContext() returns. That and the overridden render signature on EnableableComponent still need a check. The empty unload() and the ConfigManager detail section are untouched. A useful test activates the component against a stub kernel and confirms three things: addTerrain gets one matrix per level object in the same layout as before, endTerrain is called, and the matrix is released afterwards.